The loading-dialog view binding refers to its resources through `R$layout`/`R$id` with camelCase names (`dialogLoading`, `animationLoading`). These names don't match the app's snake_case resources, so the binding doesn't line up with the real layout. It needs to use the actual resource names so the project compiles and inflates correctly.

Today `DialogLoadingBinding` imports `com.health.care.follower.R$id` and `R$layout`. `inflate` uses `R$layout.dialogLoading`, and `bind` looks up `R$id.animationLoading`. If that view is missing, `bind` reports the resource name via `getResourceName`. The sibling bindings point to snake_case resources. `LoadingDialog` is moving to `R.layout.dialog_loading`, `FragmentMeasureBinding` is moving to `R.id.animation_loading`, and `DialogLoading2Binding` is moving to `R.layout.dialog_loading2`. So this file's references almost certainly don't name real generated fields.

I'll import the normal `R` class and switch to `R.layout.dialog_loading` and `R.id.animation_loading`. I won't add per-class imports, because `R$layout` isn't how Java source addresses nested classes. The control flow stays as it is: inflate detached, add to the parent only when `attachToParent` is true, and do a single required lookup that throws with the resource name. Other bindings and callers that still use the old names need a look too. A test should inflate the binding, check that `animationLoading` is non-null, and check that the missing-view error names `animation_loading`.